The short-video play page does not compile. Its presenter and its fragment call each other through methods that no longer agree: the presenter asks the view for things under names the view does not offer, and the fragment calls presenter methods that do not match either. I want the page, its presenter and the shared view/presenter contract to agree on one set of names. Likes, subscription, comment paging, replies, comment likes and posting should then behave as they did before. Until that happens the news module cannot be built and the short-video screen cannot ship.

The presenter implements the play-presenter interface from the video contracts and holds a view of the play-view type. Every call it makes back to the view uses one vocabulary: getContext, refreshNewsInfo, resetCommentList, showComments, appendComments for later pages, showChildComments, updateCommentLike and onCommentPosted. The contract that is now to be defined names these differently. It has getViewContext, which the shared base fragment supplies as the nullable context of a page, plus bindNewsInfo, showCommentDialog, showCommentList, showCommentPage, appendComments, setCommentLiked and showCommentResult. Both sides have to compile against one set of names. The contract is what the fragment and base fragment are being written to, so I am bringing the presenter to it rather than the other way round.

Most renames map one to one, but two need care. In the contract, appendComments now means replies loaded under a parent comment id, which is what showChildComments did before. A further page of top-level comments goes to showCommentPage. So the branch on commentPage equal to 1 has to call showCommentList, and later pages call showCommentPage. The child-comment success path has to call appendComments with the parent id and result.items. If I swap these by name alone, the mix-up between replies and pages shows up as a compile error, because the argument types differ. The reset method also changes meaning slightly. It still puts childCommentPage at 2 and commentPage at 1, but instead of clearing a list it asks the view to open the comment dialog. Per the contract, the dialog then loads its first page afresh, so the counters still line up.

In the constructor, context now comes from getViewContext. That can be null while the page is not attached. The callbacks already return early on a null view or a finished activity, and I am not changing that. Anything that uses context later still needs a look for the unattached case. The like toggle and the subscription toggle both rebind the item through bindNewsInfo after updating the counts. Posting a comment rebinds too, after raising comment_count by one, but only when a parsed result came back. The comment-like callback keeps calling the view with the same commentId and like on both success and failure, only under the new name.

The static request helpers pass anonymous SimpleRequestCallback subclasses, and each one overrides parseResult with an @Override annotation. Those annotations no longer compile, probably because the callback type does not declare parseResult as an overridable method. The least invasive fix is to drop the annotation and keep the method and its parseResponse body as they are. That affects the comment list, child comments, posting, collect, cancel-collect and not-interested helpers. Whether parseResult is still actually called by the data layer needs a look. If it is not, the parsing silently stops happening, and that would be a separate fix.

On the fragment side, the page now has to call the presenter's contract names. That means setExtraInfo instead of setTargetComment, and notifyFlowNewsChanged where destroy was called on teardown. It also means loadChildComments, updateCommentLike and postComment from the dialog listener. postComment takes the content id, the text, a null reply id (the package carries none), the parent comment id and the temporary id that later comes back through showCommentResult. Other callers of the old view or presenter names elsewhere in the module still need checking.

A test should pin down the routing. A page-1 load reaches showCommentList and a page-2 load reaches showCommentPage. Replies reach appendComments with the parent id. The page counter advances only on a non-null result. A successful post raises comment_count once and hands back the temporary id. A comment-like failure still reports the requested state.